The company settings flow for shipping addresses has no test covering adding an address from the list screen. Someone needs to open the shipping addresses page, tap the add control and fill in the form. If they save with only a title and no address line, the sheet should stay open and show "Enter the address" on the address field. Once they fill in the address and city and save again, the new address should be persisted, so that the company details returned by the backend include both the address line and the city. This guards a core settings path against regressions.

The settings job tests already follow a pattern. `open<T>(phone, destination)` brings up a fragment for a given account. `idleUntil` waits for asynchronous UI or network work to settle. `post(path, body)` queries the backend directly. Signatures, banks and custom columns are exercised this way, but shipping addresses are not. I want a test that starts at `ShippingAddressesFragment` and clicks `addShippingAddressLayout`. It should then wait until an `AddEditAddressBTSheet` appears among the fragment's child fragments and its view has been created. The sheet is shown as a child dialog, so it probably won't be in the activity's fragment manager, and I look in `childFragmentManager`.

Locating the form fields needs care. I don't want to couple the test to view ids that might be private or unstable. Instead I take the sheet's root view as a ViewGroup and collect its direct EditText children and its single Button. This assumes a flat layout in which the fields are direct children in order: title first, address line second, city at index three. That ordering needs a check against the sheet's layout before I rely on it. Using `single()` for the Button makes the test fail loudly if a second button is ever added, rather than silently clicking the wrong one.

The test should pin down two behaviours. The first is validation. With only "Godown" entered, saving must set the error "Enter the address" on the address field, which shows the sheet rejected the input instead of saving a partial record. The second is persistence. After filling "12 MG Road" and "Bengaluru" and saving again, I poll `v2/doc/get_company_details` until the address line shows up, then assert the city is in a second response. Checking through the backend rather than the list UI confirms the save actually reached the server. Only imports for the two fragment classes are needed alongside the new test method.